ComparisonPredicate.evaluate picks its result through a lookup table, TokenSwitchMap.$SwitchMap$unnamed$Token, indexed by the operator's kind. That table is opaque and fragile. If its numbering drifts from the Token constants, comparisons silently return wrong answers. The wanted outcome is that lt, gt, lte and gte are evaluated by the operator itself, so the code is readable and correct.

Right now evaluate computes compareTo between the two sides. It then indexes an unclear helper array by _op.kind() and treats cases 1 through 4 as less-than, greater-than, less-or-equal and greater-or-equal. Nothing local ties those integers to Token.lt, gt, lte or gte. Correctness rests entirely on how that generated table happens to be filled. I'll compare _op directly against each Token constant with a chain of ifs. Anything else still falls through to the existing false. Once the table is gone, the class no longer depends on it.

ExpressionParser builds ComparisonPredicate from any accepted operator other than equal or not_equal. I'm rewriting its switches on Token as plain identity checks in the same spirit, and whether any other users of that switch table remain still needs a look. Tests should pin each of the four operators against smaller, equal and greater operands. One more test should confirm that a non-comparison token yields false.